The merchant page fragment is out of step with the rest of the merchant page module. It still refers to the old paged-list, carousel, decoration and popup-menu types and to the old menu-item model, so it does not build. Beyond that, the view model's events for opening a favourite product and for opening a replacement product fall through and do nothing. The saved cart merchant is compared against the wrong argument, and some window-inset and image-cache calls use unclear names. The page should build, react to these events, and lay out correctly again.

Right now the fragment keeps its menu in a PagedDelegationAdapter of MenuListItem built by MenuPagedAdapter. It shows best sellers through a CarouselAdapter of ProductCarouselItem, and it spaces its lists with VerticalSpaceDecoration, GridSpacingDecoration and CarouselSpacingDecoration. The surrounding code has moved on. The paged list now carries MenuState entries, the recommendation items are MenuItemBase, and the module offers ScrollingContentAdapter, ItemListAdapter, SpaceItemDecoration, GridSpacingItemDecoration and ProductPopupMenu. The fragment has to be moved over to these. The old names probably no longer resolve, which would be why the page does not build.

Most of the work is in the adapters. scrollingAdapter becomes a ScrollingContentAdapter<MenuState> built from the same MenuItemDiffCallback and MerchantPageDelegates. forwardPagedList then takes a nullable PagedList<MenuState>, since submitList can clear the list. When a cart change comes in, I match MenuState.MenuDataState and MenuState.MenuDataUpdate where I used to match Product and GridProduct. I compare data.productKey to the change instead of calling isAffectedBy. The first branch still passes the highlight payload and the second still refreshes the whole row, as before. For best sellers I read getItems() and getKey() from the new adapter. MenuItemBase exposes its callbacks as properties (addAllowed, minusAllowed, initialCountProvider, onItemClick), so I set them per item. The quantity stays a provider that is read on each bind. The click handler now gets MenuData directly, so the cast and null checks on ProductCarouselItem go away, and I no longer need a separate adapter-level click listener.

The menu tabs should take a plain List<Menu> from state.menu, not a MenuListItem.Categories wrapper. The tab-count guard still stops tabs being added twice. Decorations become SpaceItemDecoration with an explicit orientation. I keep the same 26dp vertical and 16dp horizontal spacing, and GridSpacingItemDecoration keeps two columns with 16dp.

Several calls are wrong as they stand. The inset lookups use WindowInsetsCompat.Type.g() and Type.f(), and the image load uses DiskCacheStrategy.c. These names are unclear. From how they are used, the top margin and status-bar background need statusBars(), the bottom margin needs navigationBars(), and the cover image should cache with DATA. The delivery-tab default compares the saved cart merchant id with args.businessUnitId. Since it is a merchant id, the comparison should be against args.merchantId. Otherwise the saved delivery type is only restored if the two ids happen to match.

For events, the view model now emits a favourite-product request and a product-replacement request. Both currently land in else -> Unit. The first navigates through favoriteProductAction with the event's merchantId. The second opens the product page with a ProductPageSpec built from the current merchant id (or -1 when there is no merchant), args.sourceType, isCommerceMerchant false, and the event's newProductId and businessUnitId. The popup menu moves to ProductPopupMenu.createPopup, wired to onFavoriteProductClicked with false as the last flag. isPrimeMerchantPage and onSupportClicked still need a look, since they may now be unused.

Tests should pin down a few things. The delivery tab should default from the cart only when the saved merchant id equals args.merchantId. A cart change should refresh exactly the rows, in both the scrolling list and best sellers, whose productKey matches. The two new events should reach the expected navigation actions, including the -1 merchant fallback. Tab rendering with an empty menu list should hide both the tabs and the divider.